The shared Checkpoint type now exposes its "no evidence" sentinel and its numeric evidence value under new names. MotionTracker still uses the old ones, so it no longer builds. It needs to follow the new names while streak tracking and motion detection behave exactly as before.

MotionTracker uses Checkpoint's old names in three places. For an invalid sample it falls back to the Checkpoint.NONE sentinel instead of calling detectMotion. detectMotion itself returns that sentinel when no rule matches, for example when cadence is above 0.0 but not above 0.5. The tracker then reads checkpoint.state as the evidence value, and zero evidence resets streakCount and streakLength. Checkpoint now calls the sentinel EMPTY and the value code, so I switch to those names. I am not adding aliases to keep the old names alive alongside the new ones.

This is only a rename, and it depends on EMPTY still carrying a code of 0. If it does not, the streak reset would silently stop firing, so I want to check Checkpoint to confirm it. Any other callers of the old names probably need the same update. A test should pin two things. An invalid sample resets the streak. A cadence between 0 and 0.5 yields zero evidence, while MOTION and STILL keep their codes and timestamps.